The helper that hides or shows the profile-selection dialog goes by vague names like updateFlag and setFlag, depending on the caller, so nobody can tell which state it controls. We want one name that says what it does, used everywhere, with no change in behaviour.

In this dismiss action, every kind clears the dialog state through ProfileSelectionKt.updateFlag(dialogState, false) before it calls a view-model callback. Kind 0 calls onDismiss, kind 1 calls onClose and kind 2 calls onRetry. The default path also zeroes PaymentGlobals.lastUpdateTime before onCancel runs. Other callers reach the same kind of write under a different name, such as setFlag in ResetStateAction. "Flag" says nothing about the dialog being shown, so readers have to trace what the state means. I'm renaming the call to setShowDialog in every path here and at the other call sites, including PlayerAction and ResetStateAction. I'm not keeping an alias, because an alias would keep several names alive for one operation.

This is only a rename. Each kind still writes false first and then invokes its callback. The cancel path still resets lastUpdateTime before onCancel, so the callback keeps seeing the reset value. Any remaining references to updateFlag or setFlag elsewhere still need a search. A test should check that for each kind the state is false when the callback fires, and that onCancel sees lastUpdateTime as 0.